Facebook login and Picasso image loading fail at runtime because their libraries' manifest providers are not merged into the app. Both still need to be set up when the process starts, so that LoginManager works and Picasso.get() has a context, before any screen uses them.

The Telsarel application's onCreate sets up MultiDex, Firebase and Branch (Branch.getAutoInstance(this)), then enables Crashlytics. facebook-core and picasso normally start themselves through content providers in their own manifests. In this build those providers are not merged into the app manifest, so neither runs. LoginManager then finds the Facebook SDK uninitialized, and Picasso.get() has no context to build from. The fix is to do in onCreate what those providers would have done. I call FacebookSdk.sdkInitialize(this), then create a PicassoProvider and call attachInfo(this, null) so it takes its context as the system would give it. I put both right after Branch and before Crashlytics. Why the providers are dropped from the merge is a manifest question that probably still needs a look.

Under Robolectric the test application is probably Telsarel too, so tests that load images or start Home still call Robolectric.setupContentProvider(PicassoProvider.class) themselves, as the join support and EventBusTest do. A test should start Home, as HomeRun's launch does from the launcher intent, and check that screens load images and offer Facebook login without crashing.